The remote calls for updating the app version, notify id and push token, and for starting a new push notification, still return streams typed as `i_2`. Their chains use single-letter operators (`l`, `s`, `v`, `C`, `f`) and a scheduler from `a_2`, none of which say what they do. The rest of the code works with RxJava 3 `Observable`. These remotes should return and build plain RxJava 3 streams with the same behaviour, so the data layer uses one readable stream type and the call sites can be understood and maintained.

Right now `UpdateAppVersionRemote.updateAppVersion` returns an `i_2<Resource<UpdateAppVersionResponseModel>>`. When `NetworkMonitor.isConnected()` is false it returns `i_2.r(...)` with an error Resource. Otherwise it chains `.l`, `.s`, `.v`, `.C(a_2.b())` and `.f(applyLoading())` on the service call. From the lambdas passed in, these are probably a side-effect hook, a map, an error-to-value fallback, subscribe-on-a-scheduler and compose. I'll swap them for `doOnNext`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `compose`, and use `Observable.just` for the offline case. I'm picking the io scheduler because `a_2.b()` is unclear and this is network work; that choice deserves a second look. I'm keeping the order, so `validateResponse` still runs before `toSuccess`, and a null model still throws in `checkNotNull` and ends up as an error Resource through `toError`.

Since RxJava 3 streams can't carry nulls, I'm making `toSuccess` take a non-null model. The same pattern repeats in `UpdateNotifyIdRemote`, `UpdatePushNotificationTokenRemote` and `InitNewPushNotificationRemote`, so they change the same way. `NetworkMonitor.isConnected` becomes a property access. That needs `NetworkMonitor` itself to change, and `SecurityKeyRepository` has to follow, along with its imports. The `LocalStore` interface and `NotifyService` also need to declare `Observable`, and `applyLoading()` has to return a matching transformer. Those probably still need checking.

Tests should cover three cases: offline emits one error Resource without calling the service, a service error maps to an error Resource, and a normal response maps to success.